The boolean parameter of `readRawResourceDecoded` in `ResourceReader` is named `encode`, but when true it Base64-decodes the resource text. The name says the opposite of what the flag does, which misleads callers about what they get back. The parameter name should match its real behavior.

`readRawResourceDecoded` opens a raw resource by id and reads it through an `InputStreamReader` into `output_content`, falling back to an empty string if reading throws. After that, when the boolean flag is true, it runs `Base64.decode` on the bytes, turns the result into a new String, and logs it. So the flag controls decoding, yet it is named `encode`. That mismatch is the whole problem. Anyone reading a call site or the signature could think passing true encodes the content.

I am renaming the parameter to `decode` and updating its single use in the `if`. I am not inverting the logic or adding a separate encode path, because the method name already promises decoding and callers probably depend on what it does now. Parameter names in Java do not affect callers, so no call sites need to change. Behavior stays the same, including the empty-string fallback, so existing tests, if any, should still pass without edits.